The patient grid has several rough edges around loading residents. If the assigned-residents response comes back with no patient list, the screen can crash. When residents are fetched by location, the request sometimes carries stale coordinates instead of the fix just received. If that location-based fetch fails, the progress spinner stays up forever and the user gets no feedback. In single-resident mode, the grid can show empty even though the matching resident was found. All of these should behave sensibly so staff can reliably see their residents.

In handleDisplayAssignedResidents, when not in single-resident mode, the code clones res.getListPatients() straight away. If the server returns a null list, that clone throws. I will guard the block on the list being non-null. displayResidentRecord is still called with the raw list beforehand, and I probably need to check that it tolerates null too. The later check of listPatientsCloned for null does not help with this, because the failure happens earlier, at the clone.

In the location callback, the code stores the new location's latitude and longitude in preferences. But when isAccessResidentByLocation is set, it fills req.latitude and req.longitude from MobiApplication.currentLatitude and currentLongitude. Those fields may not have been updated yet, so the request can use an old position. Reading directly from the location object the callback already holds fixes this and matches what gets saved. For doGetMyPatientRecord, the onError callback is currently empty, so showProgress is never undone. I will return early if the fragment is no longer added, so requireContext cannot throw. Otherwise I will call hideProgress and show a short "Please refresh again" toast.

In the single-mode loop over listPatientsCloned, the code finds the profile that matches singleModePatientRef and calls enterRoom. It then assigns listPatients = temp, but it never adds the profile to temp. The adapter is therefore built from whatever temp already holds, which is probably empty. Adding the profile before that assignment makes the grid show the one resident.

Tests should cover four cases. A null patient list should not crash. A location fetch should send the callback's coordinates. A failed fetch should hide progress and do nothing once the fragment is detached. Single-resident mode should render the matched profile.